On the GSTR-2A inward supplies reconciliation listing, filtering by invoice number does nothing useful. With a supplier set, every row for that supplier comes back whatever invoice number is given, and any request with an invoice number reports a total count of 0. Users need the list and the count to return only the rows matching each filter they provide, and the two must agree so that paging works.

In GSTR2aReconcileInwardSuppliesService, getPagedInwardSupplies takes the supplier branch whenever either filter is set. That branch calls reconcileTaxDetailsForSupplier with only the supplier GSTIN, so the invoice number is never used. getCount is worse. It returns 0L whenever an invoice number is present, so the total can disagree with the rows listed. The returns service has the same flaw with its return number. I'll fix both together so the two screens behave the same way.

I'm not adding a separate invoice-only repository method. I'll pass the invoice number into the existing ForSupplier list and count methods and let the query treat a null filter as "match every row". getCount then becomes two cases: no filters uses the unfiltered count, and anything else uses the filtered count with both values. This covers supplier only, invoice only, and both. The query built by apply(true) also needs an invoice number parameter, and that needs a look in the queries provider. Since either parameter can now be null, I'll bind them as typed strings through TypedParameterValue so the database can read a null without a type. Tests should check four cases: invoice number alone, supplier alone, both filters, and no filters. In every case the count should equal the number of rows the list returns for the same filters.